The selfie screen's binding still treats the view model's photo-taken and empty visibility fields as a custom loading-visibility observable type. The view model now exposes these visibilities as LiveData holding an integer, so the binding no longer lines up with it. The binding should accept those LiveData fields and keep reacting to their changes, so the selfie layout's visibility stays correct.

Right now `onFieldChange` sends field index 0 to `onChangeViewModelPhotoTakenVisibility` and index 1 to `onChangeViewModelEmptyVisibility`. It casts the incoming object to `LoadingVisibilityObservable` on the way. Each handler marks the field dirty only when the change id is 0 and returns false for any other id. Because the view model's visibility fields are now probably `LiveData<Integer>`, that cast and those parameter types are wrong. A LiveData object passed through here would fail the cast at runtime. The fix is to change the parameter types of both handlers, and both casts in `onFieldChange`, to `LiveData<Integer>`. I leave the dirty-flag logic and the id-0 check alone.

Wrapping LiveData in the old observable type is another option I can see, but it just adds a layer, so I won't take it. The cast to `LiveData<Integer>` is unchecked. That is acceptable because the index-to-field mapping is fixed. Other places still need a look. The registration of these fields (probably `updateLiveDataRegistration` rather than `updateRegistration` in `executeBindings`), the reads of their values, and the `LiveData` import may all need to change, as will the abstract `SelfieBinding` and the view model. A test should post new visibility values to each LiveData and check that the bound views' visibility updates.